The steganography encode and decode routines in Driver2 are cluttered with leftovers. Each encoder and decoder declares "black" helpers that are never used: a Color or RGB int built from (255,255,255), which is actually white, plus a `blacks` counter. The per-character bit string also goes by the confusing name `unFinalBitName`. This noise makes the already dense pixel-walking code harder to read and invites wrong assumptions about what it does. Please tidy these methods so that only meaningful state remains and names say what they hold. Encoding and decoding behaviour must stay exactly the same.

Each of the two encoders builds a bit string for every character of `secret`. It takes the character's ISO-8859-1 byte, turns it into binary with `Integer.toBinaryString`, left-pads it with `prefix` to 8 bits, and appends it to `bits`. The temporary holding that padded value is called `unFinalBitName`, which says nothing about its content. It is simply the eight bits for one letter, so I am renaming it `letterBits` in both places. The explanatory comments around the first copy already talk about padding a letter's code, so the new name matches them.

Next to the setup of `x`, `y`, `spareX`, `spareY` and `encodeChanges`, each encoder also declares `blackInt`, set to the RGB of `new Color(255,255,255)`, and `blacks = 0`. Each decoder has a `Color black` with the same white value and its own `blacks`. These are probably left over from an earlier scheme that counted or skipped marker pixels. The name is misleading, since 255,255,255 is white. Before I delete them, I still need to check the rest of each method body to confirm that none of these four names is read or assigned later. If any of them were used, removing the declaration would break compilation, so the compiler will catch a mistake. If they really are dead, removing them cannot change behaviour.

I am not renaming them to "white" or consolidating the duplicated encode/decode methods. Keeping unused variables under a correct name still leaves noise. Merging the duplicate methods is a larger refactor that could change behaviour, and this cleanup should not touch behaviour. The `Color` import may still be needed elsewhere in the class, so I am leaving imports alone unless the compiler flags one as unused.

For testing, the point is that nothing changes. A round-trip test should encode a message containing plain ASCII and a Latin-1 character such as 'é' into an image, decode it, and assert the same string comes back. A second check should assert that the encoded pixel data is identical to what the current code produces for the same input.